Tween calls across the game pass bare integers as tween types, for example 1 for x, 4 for rotation and 7 for scale. Nobody can tell what a call animates without guessing, and a wrong number fails silently. Every call should name the property it animates.

In SeaWorld, moveSprite places the entity at the world width and starts a linear tween. It moves the entity 2400 units left over 2400f / speed seconds, and the tween type is the literal 1. Other screens use the same magic numbers: 1 for x position and for the dim value, 4 for rotation, 7 for scale. A comment in the payment dialog even says type 7 only "appears to be scale". So the meaning lives in the accessor's switch and nowhere else. I'll use the named constants from app.tween.accessor, EntityAccessor.X here, and I'll keep each call's numeric value so behaviour does not change. Swapping these for ad-hoc local constants in each class would spread the mapping around again.

The dim tweens target a different object type, so 1 there means something else. Those become FloatHolderAccessor.VALUE, not EntityAccessor.X. I still need to confirm that EntityAccessor.X equals 1, SCALE equals 7 and ROTATION equals 4. A small test should pin those values down, and it should check that tweening X on a sprite moves only its x.